The drag-limit check in the editable shape base class is hard to follow. Its result is held in a single-letter boolean named r, and the opposite corner is held in dPoint. Neither name says what it is. The rhombus drawable has the same problem with a flag called f. Anyone reading the corner-crossing rules has to work out from context that true means the drag is rejected. I want these names to describe what they hold, so the rules read clearly. The way each shape accepts or rejects a drag must stay exactly as it is.

The method in HWAbsBaseEditDrawable works out an opposite index from the dragged point's index, wrapping by pointSize. It computes the drag end point, moveEndX and moveEndY, and fetches the point at the opposite index into dPoint. oppositeX is taken from dPoint. For a trapezium, a switch replaces oppositeX with the x of the other end of the same horizontal edge, while oppositeY still comes from dPoint. The result goes into a boolean r. For a coordinate axis it checks only the allowed direction. For other shapes it checks whether the end point comes within maxDif of the opposite point on either axis. If r is still false, a switch on indices 0 to 3 tests whether the corner would cross past its opposite, and the method returns r. The only thing telling a reader what r means is the Chinese comment saying true means the point cannot move.

Nothing here is behaviourally wrong. The need is readability. I will rename r to canNotMove and dPoint to oppositePoint. canNotMove keeps the existing polarity, where true means reject. A positive name like canMove would make more sense in isolation, but it would invert the return value. Every caller that reads this result would then need its condition flipped, and getting any of those wrong would quietly let a shape collapse or invert. The name oppositePoint matches the existing oppositeIndex, oppositeX and oppositeY, so that block reads consistently.

The rename has to be complete. The declaration, the check in the if, and every assignment in cases 0 through 3 must use the new name, for both the isCoordinate branch and the general branch, along with the final return. The same goes for dPoint, which is read for the initial oppositeX and again for oppositeY after the trapezium adjustment. The trapezium switch writes only oppositeX, so that block does not touch the renamed point at all. The comparisons must stay as they are, strict less-than and greater-than with plus or minus maxDif. Indices above 3 still fall through the switch with no crossing check. I will leave the Chinese comments as they are because they are still accurate.

The same cleanup applies beyond this class. In HWRhombusDrawable both drag-check methods use f with the same meaning, so it becomes canNotMove there too, giving one name for one concept across the shapes. I will fix other unclear names nearby in the same pass. In StrokeCallback, paintSize becomes pressure to match its own doc comment, and the MakerStrokeCallbackInner override changes with it. In HWOvalDrawable, midHeight and midWidth become centerX and centerY, since the old names described the wrong axes. The rectangle's offset bounds become left, top, right and bottom, and the parallelogram's scale factor gets a plain name.

Since behaviour must not change, a test should call the check for each corner index 0 to 3, plus an index above 3, on a rectangle, a trapezium and a coordinate axis. It should drag to positions just inside, exactly at and just beyond maxDif from the opposite point. The returned booleans should match the current results, including at the strict boundaries.